The transcription-language row binding does not work: its setter and its bind step use a field name that probably does not match the one its parent binding class declares. Picking a language for transcription should show each row's name and selected state.

Today `setLanguage` stores the value in `this.language` and marks the dirty flag. The bind step reads `this.language` into a local `language` and works out the name text, colour and selection from it. The parent `TranscriptionLanguageItemBinding` probably declares the variable as `mLanguage`, the usual prefixed form, and its getter probably returns that. If so, `this.language` either fails to compile or points at a different field than the one the rest of the binding uses. I'll check the parent class to confirm. The fix is to use `this.mLanguage` in both the setter and the bind step, and keep the local variable named `language` so the rest of the method stays the same.

I won't declare a separate `language` field in the subclass. That would shadow the parent's field, and the getter would still return null. When the language is null, the existing defaults still apply: no text, not selected, title colour, unselected visibility. A test should set a `TranscriptionLanguage`, run the pending bindings, and check two things: the name text and selection appear, and `getLanguage()` returns the same object. It should also check the null defaults.